Each shop-area Robolectric test class (spec dialog, shopping catalogue, search, product detail, shop rules and others) declares its own MockServer field. Each one starts it in a @Before method and stops it in an @After method. Reading a TextView's text goes through a helper in the shop steps, even though non-shop tests would want the same thing. The ShopRulesTest also opens the shop tab by hand-walking the fragment manager. I want this repeated setup and teardown gone, with the server lifecycle and common view lookups shared from the test app. The tests should then be shorter and consistent.

Today every test class in this group has the same eleven-line block. It holds a private MockServer field, a setUp that assigns TestApp.startServer(), and a tearDown that calls server.stop(). The tests also read text through ShopSteps.text, which has nothing shop-specific about it. SpecDialogTest uses it for the spec tip, the stock tip, and the quantity and spec cells on the checkout list. The duplication means any change to server startup or shutdown has to be repeated in every file. A class that forgets the @After would leak a server into the next test.

I'll replace the field and the two methods with a JUnit rule, TestApp.ServerForTest, declared as a public final @Rule field. JUnit then handles start and stop around each test, and stop still runs when a test throws. Keeping the field name "server" matters. Calls like ShopSteps.answer(server, ...) and server.baseUrl() in other classes must keep compiling. So the rule has to expose baseUrl() and whatever ShopSteps.answer needs. Probably ShopSteps.answer's parameter type changes to the rule, or the rule hands back the MockServer; that still needs a check. An ExternalResource-style rule fits better than a base class. These tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

The text helper moves to TestApp.text, so every caller switches over, and the imports for After, Before and MockServer go away. In ShopRulesTest I'll fold the login, start, tab click and fragment search into TestApp.startToTab and TestApp.fragment. After that the Fragment and FragmentActivity imports are no longer used. The assertions themselves stay as they are. The existing tests passing unchanged is the check that the rule starts the server before each test body and stops it afterward.